Two problems in the inventory data source. First, when reading or exporting inventory rows fails partway, the database cursor, and for the export also the output file writer, can stay open. Only the custom attribute store gets closed. Repeated failures leak resources, and a half-written export file may stay locked or unflushed. Every open resource should be released on every exit path. Second, deleting an inventory row always removes the photo named after the item code. Premise rows keep their photo under the code géo, so deleting a premise leaves its photo behind on storage. The right photo should go for each row type.

In both the row-reading method and the export method, the Cursor is declared inside the try. In the export, the BufferedWriter is also declared partway through the try. The finally block only calls closeDB on customAttributeValueDS and swallows any CxfAndroidException. The normal path probably closes the cursor and writer itself. But any exception thrown after the query runs leaves them unreachable from the finally block, so they stay open. That includes the FileWriter constructor, the header append that reads c.getCount(), and anything in the row loop. For the writer, that can also mean buffered output that is never flushed and a file handle that is never released.

I will hoist both variables above the try and initialise them to null, so the finally block can see them. There I close the cursor only if it is non-null and not already closed, because on the success path it has probably been closed already. I close the writer if it is non-null and catch any exception from that close so it cannot mask the original failure. Closing a BufferedWriter twice does nothing, so no extra state is needed. Turning this into try-with-resources is an option, but the cursor is assigned after setup work inside the same try, and the finally block already exists for customAttributeValueDS. Extending that finally block keeps the shape of the code and changes less. The resource closes go after closeDB, whose CxfAndroidException is caught, so a CxfAndroidException from closeDB never skips them.

The delete path removes the row and then builds the photo path as storageDir plus getArtCodeItem plus ".jpeg". Premise rows (type 1) store their photo under the code géo, so for them the wrong file is looked up and the real photo stays on disk. I will pick getLocCodeGeo when keyInfo.getType() is 1 and getArtCodeItem otherwise. This should match how photos are named when they are taken, which is worth checking in the photo-capture code. The exists check stays, so a missing photo is still harmless. An edge case to keep in mind is a premise row with an empty code géo, which would point at ".jpeg" in the photo directory.

Tests should cover three things. Deleting a type 1 row removes the file named after its code géo. Deleting any other row still removes the one named after the item code. And a failure during export, for example an unwritable export path, leaves no cursor open and still closes the custom attribute store.